Our Robolectric job tests each carry private copies of the same helpers. LuckyWheelJobsTest, ScratchJobsTest and the slots tests each have their own code to open a screen from the main menu, to draw the screen frame by frame so that frame-driven views advance, and to tap Yes in the yes/no dialog. These copies have already drifted apart: the wheel copy runs the app for 50 ms between frames and the scratch copy for 100 ms. I'd like these steps to be shared by every job test, so that a fix lands in one place and new tests can reuse them.

In LuckyWheelJobsTest, openWheel sets the player's balance and diamonds and starts the app at the menu with AppHost.startToMenu(). It then polls up to 50 times, running the app for 200 ms each time, until R.id.luckySpinIndicatorTextView appears. It clicks that view's parent, waits up to 8000 ms for the next activity, moves to it and runs 500 ms more. The private frames(millis) method draws the decor view into an ARGB_8888 bitmap over and over until the wall-clock time runs out, calling host.run(50) between draws. The wheel only advances its state while it is drawn, so this loop is what moves it. The private tapYes looks in R.id.YesNoButtonsLayout for the child whose text is "Yes" and clicks it.

ScratchJobsTest has the same three pieces. The opening loop is the same apart from the indicator id, R.id.mainMenuScratchButtonIndicator. The only real difference is the frame step: 100 ms there against 50 ms here. Anything that belongs to navigating or driving the host belongs in AppHost.

I'm adding three members to AppHost. openFromMenu(int id) keeps the same poll, click, wait, next and run sequence. frames(long millis, long step) takes the step as a parameter so each test keeps its own pacing. tapYes() looks up the dialog layout through the slots app's R class. I'm passing the step in instead of settling on one value because these loops time out on wall-clock time. Changing how much app time runs between draws could change how far the wheel or the card gets within a given budget, and so could change whether the assertions still hold. Keeping 50 for the wheel and 100 for scratch preserves today's behaviour. A single openFromMenu that takes the indicator id covers both tests, since the click always goes to the indicator's parent button.

In this file, openWheel keeps its player setup and the menu field, and replaces its loop with host.openFromMenu(R.id.luckySpinIndicatorTextView). Each call to frames(n) becomes host.frames(n, 50), and tapYes() becomes host.tapYes(). With those gone, the Bitmap, Canvas and TextView imports have no users and come out. View and ViewGroup stay because wheelView and the tap helpers probably still use them.

ScratchJobsTest gets the same treatment with a step of 100. SlotsJobsTest is moving its own theme-list and slot-entry helpers onto AppHost as toThemeList() and toSlots(position), and its find-by-type helper onto AppHost.byType. That call site now does its own startScene afterwards. I'm also adding startToMenuWithProfile, startToTangoMenu and waitForProfile for other job tests, and these need a look where they are used. One thing to watch: AppHost's tapYes refers to com.brisaro.tango.slots.R. That only works while every app under test shares that resource id, which I should confirm for the wheel and scratch modules.

There are some edge cases. If the indicator never appears, find(id) returns null after the 50 polls and the cast-and-click throws, exactly as it does today. If there is no Yes button, tapYes clicks nothing, also unchanged. frames keeps reading the window size from whatever activity is current, so it still has to be called after the screen is open and laid out.

The existing tests are what pin this down, and I'm leaving their assertions alone. The free spin should leave luckyWheelBalance at 0 and at least 10 diamonds. The paid spin should cost 5 diamonds net of a prize of 0, 5 or 10. Running out of diamonds should show "Buy more diamonds" and tapping Yes should finish with result code 5. A spin with no diamonds should return the wheel to START. If all of these pass through the shared helpers, the move is behaviour-preserving.